The chat API wrapper's channel service can only list channels through queryChannels. ActionTask kind 11 needs to fetch a single channel, either by type and id or by type alone so the server names it from its members. Today it has no way to do that, so the feature cannot be built.

Today the nested ChannelService interface in j_2 declares one call, queryChannels, which takes a connection id and a QueryChannelsRequest and returns a Call of QueryChannelsResponse. Kind 11 goes through the ChannelMapper alias: it reads client to get the channel service and currentUserId for the connection id, then maps a ChannelResponse to Channel with fromChannelKey. That means it needs a single-channel query that returns ChannelResponse. I'm adding two queryChannel overloads, both taking a QueryChannelRequest and the user id. One takes only channelType, for a distinct channel the server names from its members. The other also takes channelId.

I'm using two overloads rather than one method with a nullable id. That keeps the "server names it" case explicit, and the server endpoints for the two cases probably differ anyway. Both overloads begin with String parameters, but their counts differ (three against four), so calls can't be ambiguous. I still need to check that whatever implements ChannelService supplies both methods. A test should pin down that each overload passes type, id and user through unchanged and that the reply maps to a Channel.